The download and content-type codes are bare integers scattered through the app: 11, 22, 33, 44, 55, 66, 77, 88 and 99. The same number has to be passed to Helper.isContentDownloaded, to Helper.getGroupId, stored in Helper.CURRENT_CONTENT_TYPE, and matched in switch statements elsewhere. Nothing ties these uses together, so a typo or mismatch between two call sites goes unnoticed and quietly breaks download checks or issue reporting. The values should be readable at every call site and kept in step across the codebase, with no change in behaviour.

In the map screen, each content tap checks whether the item is already downloaded by calling Helper.isContentDownloaded with a literal code: 44 for read-aloud, 55 for video, 66 for document and 33 for exercise. After a successful open it writes the same literal into Helper.CURRENT_CONTENT_TYPE. Game downloads build their group id with Helper.getGroupId(99, id). The prefetch path in the same class repeats the 44/55/66/33 checks. A comment in the read-aloud branch already notes that the value passed to isContentDownloaded and the value stored in CURRENT_CONTENT_TYPE must stay in step for each content type. The code gives no help with that apart from the comment.

The underlying problem is that these numbers work as a shared vocabulary between many classes. The issue builder in BaseActivity switches on CURRENT_CONTENT_TYPE to decide whether the current content id is an exercise, read-aloud, video or document id. DatabaseUpdate.matchAndUpdateContentDirectory switches on the same codes, from 11 through 99, to pick a table to update. DownloadDbMethods stamps them onto content directory rows as content types and group ids. If any one site uses the wrong number, the result is a silent mismatch rather than a compile error.

I'll put named constants in a nested Helper.DownloadLevel holder: SUBJECT, CHAPTER, EXERCISE, READALOUD, VIDEO, DOCUMENT, CHAPTER_IMAGES, BADGES and GAME, carrying the existing values. Then I'll replace every literal with the matching name. I'm choosing compile-time int constants over a Java enum because the codes are switch labels in BaseActivity and DatabaseUpdate, and they are passed as int to getGroupId, isContentDownloaded, setContentType and matchAndUpdateContentDirectory(int resourceType, …). They probably also get persisted and compared as numbers. Static final ints keep every signature, every stored value and every switch legal, while an enum would push conversions through the database layer. Because the values stay identical, behaviour does not change.

There are edge cases to watch. GAME (99) and EXERCISE (33) are different codes that lead to the same exercise update in DatabaseUpdate. Several places, such as RedirectActivity after launching a game, ResultScreen and SequenceAndOrdering, set CURRENT_CONTENT_TYPE to the exercise code rather than the game code. I'll keep those as EXERCISE exactly as they are. Renaming must not "correct" them, because issue reporting only recognises the four media codes. The constants must be true compile-time constants, or the case labels will fail to compile. Some literals may be left behind in other files; for example, getGUIdsByPathList(subPath, 88) in DownloadDbMethods still takes a bare 88 in the badges block. I need to search the whole project for each number used in a download or content-type sense, while being careful not to touch unrelated 11s or 22s.

Beyond this class, the switches in BaseActivity and DatabaseUpdate, the group-id and content-type assignments in DownloadDbMethods, and the activities that set CURRENT_CONTENT_TYPE all move to the names together. The comment in DatabaseUpdate that refers to "code 33" should now refer to EXERCISE.

A test should pin each DownloadLevel constant to its existing numeric value, because stored rows and group ids depend on those numbers. It should also check that Helper.getGroupId returns the same value for the named constant as for the old literal, for at least GAME and CHAPTER. Finally, it should confirm that the issue builder in BaseActivity sets the right id field for each of the four media types, and sets none of them for other values.